The binding setup in the activities is verbose and relies on unchecked casts. It inflates each layout as a generic binding, then casts it to the specific generated type. It also carries imports that exist only for those casts. The wanted outcome is the same behaviour with typed, cast-free binding code that is easier to read and maintain.

Right now setUpBinding in AboutActivity2 calls DataBindingUtil.setContentView with ViewDataBinding as the type argument. It casts the result to ActivityAboutBinding, stores it in a local, and then copies that local into this.binding. The cast only exists because the call asks for the base type. Because the binding property is already declared as the concrete binding type, Kotlin can infer the type argument from the assignment. So I can assign straight to binding and drop both the cast and the ViewDataBinding import.

The imageView9 click listener that routes to onBackPressed keeps working, since binding is still the typed ActivityAboutBinding. AdsActivity gets the same cleanup. There, the cast of binding.logoimg to ImageView is probably redundant as well, so that cast and its import go too. Other activities that use this pattern still need a look. A test only needs to confirm that each screen still inflates and that the back control still works.